When the device view-state flow signals a restart, MainActivityCoroutine hands the value to a shared generic lambda, ViewStateSuspendLambda, and it is hard to tell what actually happens on each value. The restart reaction should be written out where it is collected. On true, the app relaunches MainActivity in a fresh task and ends the current process. On false, nothing happens.

Right now the deviceFlow collection calls collectLatest with ViewStateSuspendLambda(activity, null, 9). That is one class reused across call sites, and an unclear integer picks the behaviour. Nobody reading this branch can see what a value does without digging into that class. Other collectors, such as the payment-method one, are dropping it for inline lambdas too. So I'll replace it here with an inline handler and drop the import. The handler casts the value to Boolean. On true it builds an Intent for MainActivity with flag 268435456, which is FLAG_ACTIVITY_NEW_TASK. It then starts that activity, finishes the current one and calls exitProcess(0). On false it returns without touching the activity.

Edge cases: the value must really be a Boolean, because the cast throws otherwise. I should check what deviceFlow emits. collectLatest cancels a handler that is still running, but this one is fully synchronous. A test should check that false leaves the activity running and that true starts MainActivity with the new-task flag before the process exits.